The parameter names on our screen composables no longer match what they do, and the navigation host wires them up in ways that read wrongly. Home's `onAction` opens a game. `onPlayVsComputer` opens Setup. Setup's `onStart` goes back Home. The game screen's `onGameEnded` starts a new game, and the move list's `onClaimWin` goes Home. Each callback should be named after where it leads: open a game, new game, play online, back, home, home after abandoning, move list. That way the host and the screens can be read and tested without guessing. The "Game abandoned" snackbar text should also be defined in one shared place.

Today the navigation host passes callbacks to each screen under names that describe some past trigger rather than the destination. HomeScreen gets `onAction` for opening a game, `onPlayVsComputer` for navigating to Setup, and `onPlayVsHuman` for navigating to PlayOnline. SetupScreen and PlayOnlineScreen both receive `onStart`, which is bound to `goHome`. JoinScreen does the same. GameScreen's `onGameEnded` navigates to Setup with `popUpTo<Home>()`. Its `onClaimWin` opens another game, and its `onExitGame` is `goHomeAbandoned`. MoveListScreen's `onClaimWin` goes Home. None of this is a behaviour bug, but a reader of the host cannot tell where a button leads, and the names invite wrong wiring.

I am renaming each parameter after its destination. `onOpenGame` is used wherever `openGame` is passed. `onNewGame` is used for the route to Setup, both from Home and from a finished game, and `onPlayOnline` for PlayOnline. `onBack` covers Setup and PlayOnline leaving to Home. `onHome` covers Join's Not now path, the game screen's plain Home, and the move list's Home. `onHomeAfterAbandon` covers the path that shows the snackbar, and `onMoveList` opens the move list. I considered keeping a generic `onAction` and routing by an action type, but the screens already have view-model actions, so a second generic channel at the navigation level would blur the two. Named destination callbacks keep the host a flat map of routes.

The only wiring I am changing is the move list's back callback. Right now it is `navController::popBackStack`, which returns a Boolean. I want a small `PopBackStackAction(navController)` object instead. I expect it to compare equal for the same controller, unlike a fresh function reference, and to be checkable in a test. I still need to confirm that the type matches `onBack`'s expected signature. Every other binding stays the same: Game still goes through `openGame`, and new-game from a finished game still pops up to Home so Back from Setup returns Home.

The "Game abandoned" string moves to a constant in the common UI package. The host and anything else that shows or asserts on it then cannot drift apart. I am also making `NavController.openGame` internal instead of private so module tests can drive the pop-up-to-Home behaviour directly.

Beyond this host, every screen's signature has to change to match. That means HomeScreen, SetupScreen, PlayOnlineScreen, JoinScreen (which now takes `onOpenGame` and `onHome`, driven by `state.openGame` and `state.goHome`), GameScreen and MoveListScreen, along with any previews or UI tests that call them by the old names. Call sites use named arguments, so the compiler will find every stale name.

For tests, I want to pin down where each route lands. Opening a game from Setup, PlayOnline or Join should leave the stack as Home then Game. New game from a finished game should leave Home then Setup. Back from the move list should pop exactly one entry. The abandon path should go Home and show the shared message. The existing view-model tests for Setup and Home cover the state side, such as `openGame` being set and abandon confirmation. Navigation tests should cover the host side.